In the server-info API class, three request wrappers store the native client's status result in a one-letter local named r. These are the enterprise server list, the China Mobile info lookup and the customer-service URL fetch. The name says nothing about what the value is, which makes the emit-or-error branches harder to read. I want the local named for what it holds. Behaviour must stay exactly the same.

Each of the three subscribe bodies follows the same pattern. It calls a client method, either NewEnterpriseServeClient.get().newServerList, EnterpriseServeClient.get().chinaMobile or CmssKfSrvClient.get().getKfUrl, and keeps the int it returns. On zero it emits the filled-in info or string and completes. Otherwise it calls onError with an AceException built from that int. The int is clearly a status code, but it is called r, and r reads like "result". That is confusing in the getKfUrl case, because a separate MutableString there is actually named result. Calling the local code makes the branch read as "success code versus error code" and removes the clash.

This is purely a local rename. I apply it in all three methods so they stay consistent with each other, and I touch nothing else: the zero comparison, what gets emitted and the exception construction all stay as they are. Each local is scoped to its own anonymous subscribe method, so there is no shadowing or collision with other names, and callers see no change. No new test is needed. Existing tests, if any, should still pass, and the meaningful check is simply that the class compiles.